The wait-for-press state machine in DelayCheckCoroutine is hard to follow because its locals have generic names such as longValue, result2 and pointerInputChange2, plus a throwaway minUptime. A reader cannot easily tell that the long value is the deadline a change's b must reach, or that the awaited value is a pointer change. The locals should be named for what they mean, with behaviour left exactly as it is, so the resume logic is easier to review.

In r, label 0 computes upTime + 40 into minUptime and then copies it into longValue. Label 1 reads longValue back from the deadline field and checks the resumed result's b against it. The loop then stores scope, deadline and label 1, and calls PointerGestures.awaitDown with mask. It returns suspended if that call suspends, and otherwise casts the result to m1.s_2 and returns it once b >= longValue. None of that is wrong, but longValue says nothing about meaning, and result2 and pointerInputChange2 read as leftovers. I'll rename longValue to waitUntil, since the comments already talk about a deadline and the field is called deadline. I'll also assign upTime + 40 straight to it and drop the intermediate minUptime. result2 becomes awaited and pointerInputChange2 becomes change.

I'm only renaming locals. The fields scope, deadline and label keep their names, because the comments tie the resume path to them and they are probably read elsewhere. The comparison stays >= in both places, and the order of storing fields before the suspending call does not move. Existing tests should cover this. Worth confirming are a change whose b is 1039 being skipped and one at 1040 being returned when state.b is 1000, plus the resume path with label 1 using the stored deadline rather than recomputing it.